The restart lambdas in the bookmark2 package, starting with the one that re-invokes ActionCard, are written against opaque types such as E1.e_2, E1.a_2, G.p_2, G.d_2.V and s1.l_2.a. Because of this, nobody can tell from the code that they are Compose recomposition callbacks. Rewrite them against the real Compose and Kotlin types and functions so they read clearly. Their behaviour must not change.

ItemComposable is a restart lambda for ActionCard. It captures iconRes, text, durationMs, the onAction callback, changed and flags. When invoked, it casts the composer argument and touches the boxed changedArg only through getClass, which still throws on null. It sets bit 0 of the captured changed value and passes that through G.d_2.V. It then calls ComposeUtils.ActionCard with flags placed after the composer and returns s1.l_2.a. These names are Function2, Function0, Composer, updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE. I'm using those real types and entry points directly instead of adding local aliases or wrappers, because the point is for the code to say what it is.

The overridden method has to become invoke, since Function2 declares invoke, not j. I'm keeping the constructor order, the field set, the getClass null check, the `| 0x1`, and the argument order to ActionCard exactly as they are. That keeps callers and recomposition behaviour the same. The Javadoc reference to G.d_2.V also needs updating.

The sibling lambdas in this package get the same treatment: PostContent, PostBody, ActionBar and ActionRow. The ActionBar one now targets Components.FilterSheet, and ActionRow's targets are renamed too. Those renamed entry points still need checking where they are defined.

A test should pin down three things. A null changedArg still throws. ActionCard receives the changed value with bit 0 set, after updateChangedFlags. flags arrives unchanged as the last argument.